The card web test never checks that reversing a top-up actually restores the card. A reversal that leaves the balance wrong could go unnoticed. The test needs to make a further top-up, reverse it, and confirm the card's balance is back to its value from before that top-up.

The test currently opens a card, tops it up, reads it back through card!find, and counts two money flows from charge!findCard: the opening and the top-up. Then it checks the cardList history. Nothing posts a reversal, so that path has no coverage here. I can add one right after the flow count. I post a second top-up of 100 through charge!save with action "1" and take the new moneyFlow id from the response. Then I post a reversal with action "3" and relationId set to that id.

The assertion should check the balance through card!find against 450.0, with a small delta because it is a double. I expect that is the balance before the second top-up, but I need to confirm it against the earlier opening and top-up amounts. I am not asserting the flow count after the reversal, because the count check is already done.

I am also not sure whether the extra save and reversal add rows that the cardList recordCount of 3 would see. I need to confirm that count still holds, or adjust it.